The serializable model classes build their lazy child serializers through a project helper with an unclear name. Some files call it `qe_2.a`, some `qe_2.lazy`, and one uses `LazyHelper.lazy`. That makes the intent hard to read. All of them should use the standard Kotlin lazy factory in the same way.

In `MoyenConfig`, the `serializers` array has nulls in the first three slots. The fourth slot, for `logos`, is a `Lazy` built with `qe_2.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(20))`. The sibling model classes do the same with `qe_2.a`, `qe_2.lazy`, or `LazyHelper.lazy`. The call takes a thread-safety mode and a provider, so it almost certainly just creates a `Lazy`, which is exactly what `kotlin.LazyKt.lazy(mode, initializer)` does. Calling `LazyKt.lazy` directly removes the unclear indirection and makes every class read the same way. I'm not writing a new local wrapper, because that would only add one more name.

In each file I swap the helper import (`qe_2` or `LazyHelper`) for `kotlin.LazyKt` and change the call. The PUBLICATION mode, the provider index, and the null slots stay as they are. I still need to check whether anything else uses `qe_2`. I also need to confirm that `LazyKt.lazy` accepts the mode types used in each file, including the `i_2.PUBLICATION` references in other files. A test should check that `serializers[3].getValue()` returns the list serializer and that repeated calls return the same instance.